After an EIGHT_BTA device such as the EMS08 is unbound and then connected again, the periodic battery query can end up running on more than one schedule at once, so the device gets extra frames. A reconnect should leave exactly one periodic send running, on the schedule of the new connection.

On connect, BaseApplication sends the start frames from a background thread. For EIGHT_BTA devices it then calls handler.sendEmptyMessageDelayed(1, 1500) to start the periodic send. Nothing clears what is already queued on that handler. If a chain from an earlier connect is still pending, probably because the message handler schedules its next round, the new connect adds a second chain beside it. My fix is to call handler.removeCallbacksAndMessages(null) right before scheduling, so any leftover chain is dropped first. I would rather clear everything than only removeMessages(1), but I still need to check that this handler carries nothing else that must survive a reconnect.

The existing test in DeviceConnectJobTest already covers unbinding: it expects the frame count to stay at 4 after idling 10 seconds. I will extend it. It connects EMS08 again and idles the main looper 11.5 seconds. Because the start frames are sent off the main thread, it then waits about 1.5 seconds of real time with idleUntil. Finally it asserts exactly 8 frames: the new start frames plus the battery query from the new schedule alone, with none from the old one.